Image loading across the app goes through calls like `g.a().a(...)` on a class imported as `com.a.a.b.g`. These names say nothing about what they do. You have to guess whether a call initialises the loader, displays an image, or cancels a pending load, and which argument order applies. We already depend on Universal Image Loader for options, listeners and caches. The display, init and cancel calls should read as that library's own API. Behaviour must stay the same: the same URLs, the same `file://` prefix, the same options and listeners. That makes the code readable and maintainable.

Today the helper class `ImageLoaders` builds an `ImageLoaderConfiguration` and hands it to `g.a().a(config.build())`. Its display helpers call `g.a().a(uri, image[, options][, listener])`. What `com.a.a.b.g` is, and what each overload of `a` means, is unclear from the name alone. Everything around these calls already comes from `com.nostra13.universalimageloader`: `DisplayImageOptions`, `ImageLoadingListener` and the disk cache classes. By usage, `g.a()` behaves like a singleton accessor and `a(...)` like init or display. So I'll call `ImageLoader.getInstance()` with `init` and `displayImage` directly, and drop the opaque import.

I have to keep argument order intact. In `displayItemWithOptions` the call passes the URL, the image, then `options` before `listener`, and `displayImage` keeps that order. `displayFile` and `displayFileWithOptions` must keep prepending `"file://"`. `displayItem` uses `buildDisplayUrl(item, 1)`, and the two preview methods use `buildDisplayUrl(item, 2)`. This file is not the only caller. The adapters, activities and listeners that call `com.a.a.b.g.a().a(...)` need the same treatment. In the group list adapter, `g.a().b(view)` runs right before a display on a recycled view, so it corresponds to `cancelDisplayTask`. The `com.qihoo.yunpan.ui` package has its own class named `ImageLoader`. There I'll use the fully qualified library name to avoid the clash. Other files probably still reference `g` and need a search.

Tests should pin down a few things. Each helper must hand the library the exact URI, the same `ImageView`, and the same options and listener as before, including the type 1 and type 2 split and the `file://` prefix. Initialisation must still apply the LIFO processing order and the `UnlimitedDiskCache`, which falls back to `HashCodeFileNameGenerator` when none is supplied. Recycled group rows should still cancel a pending load before starting a new one.